The online-proposal property screen builds its navigation start arguments with a project-specific navargs helper that is hard to read and adds an extra dependency. The screen should use plain AndroidX Navigation calls, matching the sibling proposal activities, so all of them read and behave the same way.

Right now the activity takes the NavHostFragment, inflates its graph, sets the start destination to destinationId, and calls setGraph with NavArgs.startArgs() from the navargs package before registering itself as a destination listener. The attendance, caixa property and summary activities are moving off their own helpers, StartDestinationArgs.create() and d_2.x(), to an empty bundleOf(). Keeping a separate helper here would leave this screen as the one odd case. It also keeps the navargs import alive only for this call.

I expect startArgs() to produce an empty Bundle, but I need to confirm that before swapping it. If it carries any keys, the start fragment would silently lose them. I also need to check whether anything else still imports navargs, because if nothing does the helper can go. A test should check three things: the graph starts at the chosen destinationId, the start destination receives no unexpected arguments, and the activity still gets onDestinationChanged callbacks.